Many screens that build outlet radio buttons still create a `Random` that is never used, along with the matching `java.util.Random` import. Button ids already come from `View.generateViewId()`. The leftovers draw unused-variable warnings and mislead readers about how ids are made. They should go, with behaviour unchanged.

In this file, both `addToOutlet` and the loop that builds outlet buttons create `Random rnd = new Random()` just before making each `RadioButton`. `rnd` is never read afterwards, and the id comes from `View.generateViewId()`. The `Random` probably dates from when ids were random numbers and was left behind when generated ids took over. It costs an allocation per button, raises lint warnings, and suggests ids could collide. Removing the two declarations leaves `Random` unreferenced, so its import should go too.

The same leftover shows up across many fragments and activities, so I am cleaning them all together rather than one file at a time. In each place I need to confirm the variable is truly unused before deleting it and its import. I leave nearby oddities, such as unused width locals, alone to keep the scope narrow. Nothing changes at runtime. A compile plus a quick check that outlet buttons still select and load data is enough.